Two tests in KeyTest each build a fully populated key by hand. They create a new instance with the no-argument constructor, then run every setter with a distinct sample value. The same loop appears in more than one place, so if the population rule changes, each copy has to be updated and the copies can drift apart. I want one shared way to get a filled key, so both tests exercise identical key contents with less repetition.

Right now equalKeysFindTheSameEntryAndAnyChangedFieldMakesAnotherKey creates two instances, key and same. It walks Beans.setters(type) and computes Beans.sample(paramType, i + 1) once per setter, then invokes that setter on both objects with that one value. hashesFollowTheDocumentedFormula repeats almost the same loop for a single instance. I plan to add a private static helper that constructs the instance, applies every setter with sample index i + 1, and returns it. Both tests would then call it.

The subtle point is the equality test. Today both objects share the same value object. With the helper, each call computes its own sample values, so key and same get separate but equal values. That only holds if Beans.sample is deterministic for a given type and index, which I should confirm, because the assertEquals on key and same depends on it. It is arguably a stronger check, since it no longer leans on shared identity. The equality test still needs its local setters list for the later part that changes one field at a time, so that stays in place. The hash test no longer needs its own setters variable. Neither test's assertions change: the expected 127 key classes, the 31860737 constant, and the per-field formula all stay as they are.